The cursor tool reaches the application object through DranoRia.requireInstance(), while other code such as Track, Route and the disclosure activity already uses DranoRia.getInstance(). The same access should go through one accessor across the codebase, so the cursor tool should use getInstance() like the rest. Its behaviour must not change: loupe size, touch slop, sprite loading and the "nothing to lock" toast stay exactly as they are.

CursorTool calls DranoRia.requireInstance() in four places. The static LOUPE_RADIUS computes 30 density units from the display metrics and rounds them. The constructor reads the scaled touch slop through ViewConfiguration. loadSprite fetches a drawable from the app resources. When locking finds no hit point, the locking branch uses the instance as the Context for Toasts.showFormatted with nothing_to_lock. Track and Route already use getInstance(), and the same swap is happening in IconPrimitive, TempFiles, ThemeColor, MapLayerGroup and CompassDrawable, so requireInstance() is probably on its way out. I replace each call site with getInstance() and touch nothing else. I am not adding a local wrapper, because that would create a third way of doing one thing.

The one edge case is timing. LOUPE_RADIUS is a static initializer, so it runs when the class loads. If getInstance() can return null before the application is set up, the class load fails there rather than with whatever requireInstance() reported. I still need to check how DranoRia's accessor behaves. The other call sites run later, during construction or on user action, so they only need a live instance. Tests should check that LOUPE_RADIUS still equals the rounded 30 × density, that touchSlop matches the platform's scaled slop, and that locking without a hit point still shows the toast and leaves the cursor unlocked.